Three entries in the reports hub have no coverage: the top-up list, the member discount ledger and the offline services report. Nothing shows that they work end to end against the stub backend. Each report needs to behave as a member would expect. The top-up list should show the transfers made in the chosen range with a correct total. The discount ledger should credit the discount earned on each recharge. The offline services report should show only bills for the service picked on its input screen. Tests should lock in this behaviour so that breakage in these screens or their backend responses shows up.

The report tests already sign in, seed the stub server's tables and walk through the hub, for example to check the operator pattern rows. The shared recharge fixture seeds one successful Jio recharge, transaction 5002, with a status message and a matching ledger line. It has no value for the retailer's discount on that recharge. A discount ledger built from it would have nothing to credit. So the first thing I need is a discount amount on that transaction record. I'll store it under "rtdr" as "4.00". The stub's discount ledger response probably has to read that key, and I still need to check how it builds the particulars text.

I want each report reached the way a user reaches it. That means clicking its title row in the hub's report list and taking the started intent into the input screen. From there I press the submit button and, except for the top-up list, which shows its results on its own screen, take the next started intent into the result screen. I could launch the result activities directly with hand-built extras. But then the hub wiring and the extras each input screen passes on would go untested, and that is where these screens most likely go wrong.

For the top-up list I sign in as the distributor account and seed one ledger row for DT2001 dated now. It debits 750.00 to "Ravi Mobiles" and is marked as a transfer. The list loads asynchronously, so I wait for the adapter before reading it. Then I check that the first item's transfer amount is "750.00" and that the total view reads exactly "Total : 750.00". With only one row, a wrong sum would still pass. But the row shows whether the stub's transfer filter picks up ledger rows with kind "transfer". The label format is also worth pinning. Adding a second row later would test the summing.

For the discount ledger I reuse the recharge-today helper. I go through the member discount ledger input with its default dates, then read the first entry of the ledger list. Particulars should be "Discount on Trn No. 5002" and the credit "4.00". That ties the credit to the recharge's own discount rather than its amount. I read the adapter right away here. Whether that holds depends on how the report loads, and I still need to check that it doesn't need the same wait as the top-up list.

For offline services I seed two pending bills for RT1001 dated now. Bill 901 is City Power with service id 5, and bill 902 is State Electricity with service id 6. I sync operators on the hub so the input screen's spinner has entries. Then I select position 2, submit, and expect exactly one row, with transaction id "902". This leans on the spinner order. Probably position 0 is a placeholder and the service with id 6 sits at position 2 after the sync, but I need to check the operator data to be sure. If the order differs, the test would be checking the wrong service.

Outside this file, the stub server probably needs handlers or fixes for these three report requests. They should filter the ledger by transfer kind and date, derive discount rows from the transaction's discount field, and filter the offline table by service id. Adding "rtdr" to the shared fixture shouldn't disturb the existing tests that use it, because they don't assert on that field. I'll still rerun the whole class to make sure.